The remote config wrapper class is named RemoteConfigManager2. The name is vague, and the "2" suffix hints at a duplicate that does not exist. Rename it to RemoteConfigRepository, matching the field name `remoteConfigRepository` already used by its callers, and update every reference across the app with no change in behaviour.

Today the class in app.remoteconfig is called RemoteConfigManager2. It wraps the Firebase remote config instance and is handed out as a singleton, both through the DI provider and through getRemoteConfig(). Some callers already store it in fields named remoteConfigRepository. In this dispatcher, the app-update branch casts updateHelper.remoteConfigRepository to RemoteConfigManager2 and calls fetchConfig with an ActionLambda. That lambda then reads "app_update_info". The type name and the field names disagree, which makes the code harder to follow. I am renaming the type rather than the fields because the fields already describe its role.

This is a pure rename. The constructor, fetchConfig and the remoteConfig field all keep their behaviour. Every import, cast, injected field, constructor parameter and provider return type has to move together. That covers AppComponent, SwitchProvider, the view models, the activities and getRemoteConfig's synchronized lock. Otherwise the build breaks. Files with unqualified references probably need a search too. A build plus the existing app-update flow test should confirm that nothing changes at runtime.